When a location string is built for a node other than the active one, the resulting string combines that node's path with the active node's index and page count. The location is therefore wrong for any non-active node. Each node's string should carry its own position and its own page count, so saved or shared locations point to the right place.

The method that builds the location string parses a LibraryEntry from the breadcrumb of `current`. It then fills in floor and file size by calling `getNodeIndex()` and `getPageCount()`. Both of those methods start by fetching `getActiveNode()` and compute everything from that node. So whenever `current` is not the active node, the entry mixes two nodes: the path of one and the position of another. The comment in that spot even describes this pairing.

I don't want to copy the index and page-count logic. Instead I'll pull the body of each public method into a private helper that takes the node as a parameter: `nodeIndexOf(TextChunk)` and `pageCountOf(TextChunk)`. The public getters become one-line wrappers that pass `getActiveNode()`, so their behaviour is unchanged for existing callers. The location builder then calls the helpers with `current`, and I update the comment to match. Both helpers keep the existing null check, so a null node still produces the same default as before, and the surrounding try/catch still protects against errors. A test should build the string for a node that is not active and check that its floor and file size match that node, not the active one. A second test should check that the string for the active node comes out the same as before.